The example run never exercises shake-to-report. The example app does not turn it on, so nothing shows that shaking the device opens the report screen, or that cancelling that screen returns cleanly to the app. The example should enable shaking in its setup and drive a shake from the host's accelerometer. The run should print which screen the shake opened, cancel it, and then carry on with the rest of the flow. The later report-screen step should also close its screen properly, so that no half-open activities stay behind for the steps that follow.

Today the run records a frame and prints the pixels of the secure field and the button. It then sets a log filter and logs a card line. A shake never happens, and the app's launch options in ExampleApp do not ask for one, so I add "ShakeToReport" set to true next to "CaptureLogs". Later, the report step builds SendBundleActivity from the next started intent, calls setup(), keeps only the Activity, types a summary and clicks send. It never pauses, stops or destroys that screen, so the activity is left in the resumed state.

For the shake I use the SensorManager the run already has, through its shadow. I send ten accelerometer events spaced 50 ms apart in timestamp, each with values of 20 on every axis, built with SensorEventBuilder. I idle 500 ms before and after so the detector's threshold and timing have room. I don't know the exact detection rule, so one large event probably isn't enough; a short burst is the safer bet. After idling I read getNextStartedActivity() and print its short class name, or null. The null case has to be allowed, because a run where the shake did nothing should still finish and the printed line makes that failure visible.

When an intent does arrive, I replay the lifecycle order a real device would use. The main controller pauses, the new screen is built and set up, then the main activity stops. I press jalvibex_cancel and pause the report screen. The main controller then restarts and resumes, and only after that is the report screen stopped and destroyed, followed by a final idle. The simpler choice would be to leave the main activity resumed the whole time, as the later report step does. But code that listens for pause, resume or foreground changes, such as the accelerometer listener, could then be left in an odd state for the steps that follow. I put the shake before the log filter step so the remaining flow runs against an app that has come back to the foreground.

For consistency, the later report step keeps the ActivityController and not just the activity. After send, it runs pause, stop and destroy. That way nothing stays live when the run waits for four received reports and moves on to the feedback screen. The output should show that the shake opened SendBundleActivity, and the received-report count should stay the same, since a cancelled screen sends nothing. This needs the Intent import and the SensorEventBuilder import.